Screen-size helpers are split across two classes, ScreenUtils2 and ScreenUtils, and callers (CreateChapterActivity, fragments, adapters, dialogs) use ScreenUtils2 for dp-to-px and screen width. We want every caller on the single ScreenUtils helper so the duplicate can go and sizing stays consistent.

In CreateChapterActivity the audio and video radio buttons get their text size from ScreenUtils2.dp2px(this, 14f), applied as COMPLEX_UNIT_PX, so the size ignores the user's font scale. The same helper shows up in DetailFragment, several adapters, MessageListActivity, AnswerDetailActivity, SerializationFragment and ReportDialog. That fragments the utility layer. The fix is to consolidate on ScreenUtils rather than keep a second class. I'm not going to make ScreenUtils2 delegate to ScreenUtils as a shim, because that just keeps both names alive.

So I swap the import and the two dp2px calls here, and do the same across the other callers. DetailFragment imports the helper twice, and both imports now point at ScreenUtils. I still need to check that ScreenUtils.dp2px accepts a float argument and returns an int. I also need to confirm its rounding matches the old helper, since pixel sizes could shift by one. Behaviour otherwise stays the same: 14dp still becomes pixels. A test, or a visual check, should pin down that the radio text size is about 42px at density 3.